The menu flag in BraveInterface called menuAnimationOver is misnamed. The code sets it true when a page's opening animation starts and clears it once the page is ready for input, so the name says the opposite of what it means. The name should match that meaning, so that readers, and tests that wait on it, are not misled.

When BraveInterface sets up a page (2, 6, 10, 11, 12, 14, 16, 17), it sets menuAnimationOver to true. Case 5 sets it back to false, and input handling for page 2 only accepts the LSK when the flag is false. So true means "still animating". Every test helper that waits for a menu to take taps, such as waitForInterfacePage here or waitForMenu in another test, checks !menuAnimationOver, which reads like "wait until it is not over". Flipping the flag's polarity would mean touching every assignment and every check, with a real chance of breaking behaviour. A pure rename to menuAnimationPlaying keeps each true/false value as it is and makes the code read correctly.

Since the field is package-private, every test that reads it has to be updated in the same step, Level0 through Level7. The comment in waitForInterfacePage about the stale value left from the previous page needs the new name too. BraveInterface's unused JgCanvas import can go as well. The existing menu-navigation tests already pin the behaviour down, because they time out if the polarity ever changes.